The test methods in UserTest carry numeric prefixes like job14_, job15_ and job18_. These read as leftover tracking labels, not descriptions. Drop the prefixes so each test name only says what behaviour it checks. This keeps reports readable and stable when work items change.

UserTest, which extends AppTestBase, has methods such as job14_userTab_promptsLoginThenShowsUserMembershipStoreCountAndActions, job15_userInfo_nicknameRequiredThenSavedAndAvatarUploaded and job18_settingsAgreementsLogoutAndLifetimeBenefits. The jobNN_ part says nothing about what the test does. It ties the name to an outside numbering scheme, and the gaps in that numbering already hint the scheme is incidental. The descriptive rest of each name is good, so I strip only the prefix and keep everything after it. I don't merge these tests or regroup them into nested classes, because that would change structure for no gain.

The bodies stay as they are: loadConfig, login, launching UserInfoActivity and SettingActivity, and the userTab helper. Behaviour doesn't change. JUnit finds methods through @Test, not through names, so no ordering depends on the prefix. Other test classes probably use the same jobNN_ pattern and need the same renaming. I should also look for any CI filters or docs that reference the old names.